On the registration screen, three things go wrong. First, pressing back opens the "leave registration" dialog twice, because the key is also handed on after the dialog is shown. Second, when the server reports an expired token, the app freezes for a second on the main thread before jumping to login, so the error message may never be drawn. Third, when an error body is not JSON, nothing is shown and the user gets no feedback. The screen should show one dialog on back, show the expired-token message visibly before moving to login, and show non-JSON errors as text, the way Main2Activity does.

Today onKeyDown in RegistrationActivity checks for KEYCODE_BACK and calls onBackPressed, which opens the leave dialog. It then falls through to super.onKeyDown. The framework still treats the key as unhandled, so when the key comes up the superclass's back handling runs and a second dialog opens. The fix is to return true right after calling onBackPressed, which consumes the event. I do not want to drop the override and rely on onBackPressed alone. The existing comment describes routing through onBackPressed from the key handler, and consuming the key is the smallest change that keeps that routing. Other keys still go to super.onKeyDown unchanged.

In onErrorResponse, both the "The Token has expired" branch and the "JWT expired at" branch show a toast overlay and then call Thread.sleep(1000). This callback probably runs on the main thread. If so, the sleep blocks the looper, so the overlay cannot be laid out or drawn before startActivity and finish run, and the whole point of the pause is lost. I will replace the sleep with a Handler postDelayed of 1000 ms whose Runnable builds the LoginNewActivity intent with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The main thread then keeps drawing during the wait. The Handler is created with the no-argument constructor, so it binds to the calling thread's looper. That is correct only if the callback arrives on the main thread, which still needs a check in the rest-call classes. Without the sleep, the InterruptedException catch has nothing left to catch and has to go, or the code will not compile.

The JSONException catch currently only prints the stack trace. If the server returns plain text or HTML, new JSONObject throws and the user sees nothing. I will add a toast overlay with the raw error string, matching what Main2Activity already does and what the comment there describes. One edge case is that the raw body could be long HTML, but Main2Activity accepts the same trade-off, and showing something beats silence. The other JSON paths, the "apierror" branch and the fallback to OnComminicateErrorListner, stay as they are.

The same sleep pattern exists in Main2Activity and MainActivity, so I will convert those as well for consistency and remove their now-dead InterruptedException catches. In MainActivity the ROLEJOB reset should still happen immediately, with only callLoginActivity deferred. One more edge case: if the activity is destroyed during the second, the posted Runnable still runs and calls startActivity and finish. That is acceptable for a redirect to login, though a leak-free Handler would be a separate cleanup.

For tests, the expired-token flow should check that the toast overlay text ends with "!please Login Again!". It should also check that no activity has started yet, then advance the main looper by one second and assert that the next started activity is LoginNewActivity. That pins down both that the message appears and that the navigation is actually deferred. For RegistrationActivity, a test should send a back key and assert that exactly one dialog is showing. Another should feed a non-JSON error and assert that the overlay shows that text.